The binding classes reach the dynamic-string lookup through a utility type named R$id in com.rf.hercircle.utils. That name reads like a generated Android resource class and is easily confused with R. The type should carry a name that says what it does. Every binding that uses it should keep working unchanged.

In SpendingItemAdapterBindingImpl, executeBindings casts this.seekBar through Object to com.rf.hercircle.utils.R$id. It keeps that local as the view model and then builds the amount and percentage label strings. The same cast-and-lookup pattern appears in many binding classes. Most of them call the static getDynamicString with an R.string id. The name R$id sits right beside the real com.rf.hercircle.R import, which invites mistakes and tells a reader nothing about dynamic string lookup.

I'm renaming the type to DynamicStrings and keeping its members as they are. That limits the change to the import and the local's declared type and cast here, and the dirty-flag handling and null checks stay the same. Because it is a rename, every file that refers to R$id has to move together, and the utility class itself has to be renamed. A compile of all binding impls, plus a check that the labels still resolve, should pin it down.